The view binding class for the CNIC verification screen is cluttered with local variables that are computed and never read. Nearly every method starts with a constant remainder and repeats a remainder-by-two of its counter value, none of which affects anything. This noise makes getRoot, getRootView, the inflate overloads, bind and the string-decoding helper harder to read and review. I want these dead computations gone so the methods show only what they actually do, with no change at all in behaviour: same inflation, same binding, same counter updates, same decoded strings.

Every method in this class follows the same pattern. It opens with `int i = 2 % 2;`. It then bumps one of the static counters, flowState or flowStateB (stateCounterA and stateCounterB in decodeString), and stores the result modulo 128. Right after that it computes the same intermediate value modulo 2 into a fresh local such as i3, i5 or i7. As far as I can tell from each method body, none of those modulo-2 locals, and none of the constant `i`, is ever read again. They have no side effects either. Integer remainder by a non-zero constant cannot throw, so the values are discarded and nothing else depends on them.

The cost is readability. In bind, the real work is the lookup of each child view by id through ViewBindings.findChildViewById, with i2 tracking which id is being looked up so it can be reported when a view is missing. That logic is buried under these stray lines, and the same goes for the optional parent.addView in the three-argument inflate.

I want to delete the unused locals and nothing else. One alternative is to remove the counter bookkeeping entirely, but that is a separate question. The counters are static fields whose values persist across calls. Other code may read them, which still needs a look, so I keep every `flowState = ... % 128` and `flowStateB = ... % 128` assignment, and the stateCounter updates in decodeString, exactly as they are. Renumbering the surviving locals would also make the cleanup noisier than it needs to be. So i2, i4, i6 and the rest keep their names even where the sequence now has gaps.

The main thing to check is name collisions and scoping. In getRootView, i3 and i5 are still used to update flowState, and only their modulo-2 copies, i4 and i6, go away. The same holds in bind and inflate: I remove only the locals whose sole purpose is the remainder-by-two. In decodeString, the loop bodies each declare their own i2 and i3. Removing i3 there leaves i2 in use for the counter update. The trailing i4 in the second loop stays, and only i5 goes. The try/catch around decodeString and the final `out[0] = new String(decoded)` are untouched. I do not need to understand the encoded input to make this change, and I leave it alone.

The other binding classes probably carry the same pattern and are being tidied the same way, but each needs its own check that no removed local is read later. I don't want to assume they are all identical.

A test should pin down that behaviour is unchanged. Inflating with a null parent returns a binding whose getRoot is the inflated layout. Inflating with attachToParent true adds the view to the parent exactly once. Calling bind on a view missing one of the expected children still fails and reports the missing id as before. If the counters are observable, calling each method the same number of times should leave flowState and flowStateB at the same values as with the current code, since the increments and the modulo-128 stores are kept exactly as they are.